When a captured picture is saved, the output file stream is left open if compressing or flushing the bitmap throws. The failed save is still caught as an IOException, but the open stream leaks a file handle. The stream should always be closed, whether writing succeeds or fails.

Right now the save path decodes rawData into a Bitmap and opens a FileOutputStream on pictureFile. It then calls bitmap.compress at JPEG quality 60, flushes, and closes. Because close comes last in straight-line code, an exception from flush skips it. The surrounding catch for IOException then sets no success result and simply moves on. The stream stays open until garbage collection, so the descriptor leaks, and the file may stay locked or half-written on disk.

I'm wrapping compress and flush in a try with close in a finally. That keeps the current structure and the outer catch unchanged, and an IOException from close still reaches that catch. Try-with-resources would be tidier, but it depends on the project's minimum API level, which still needs a look, so the explicit finally is the conservative choice. filePath and resultCode are still assigned only after the inner block completes. A test should force flush to fail and check that close is still called and that resultCode is not RESULT_OK.